After a full memory trim on the room map screen, the app's person icons, which are also used in other places, end up recycled. Drawing them elsewhere can then fail, and a freshly opened map may not show its markers. The memory trim should free only the map's own copies and leave the shared icons usable.

Today loadBitmaps fills the static bitmaps array by taking getBitmap() from the BitmapDrawable that getResources().getDrawable returns for each entry in iconIds. Those bitmaps probably come from the resources' shared drawable cache, so they are the same objects that every other drawable for that id hands out. When onTrimMemory recycles the array and nulls it, it also recycles the cached bitmaps. The next load takes the same dead bitmaps back from the cache, and the markers fail to draw.

I'll decode each icon on its own with BitmapFactory.decodeResource. Recycling then touches only the map's private copies. The null-check reload path stays as it is. I'll extend the comment to say why the bitmaps bypass the cache. The test should trigger TRIM_MEMORY_COMPLETE and check that the resource drawable's bitmap for person_img1 is not recycled. It should also open a new RoomMapActivity and check that bmapView gets more than one child.